Two problems on the activity screens. First, on the recent pageloads list, if I expand a URL row, open it, and then switch back to title mode, the row can stay expanded and tapping the title can still open a page. Title mode should show one-line rows that open nothing. Second, the recent keyword list keeps only the last page it fetched. When I come back within ten minutes after scrolling through several pages, I lose rows, and the next page does not carry on where I left off.

Each list binds its rows in an adapter. In URL mode a row gets a click listener that expands the text on the first tap and opens the link on the next. Title mode, on some screens, sets no listener and never resets the line count. A recycled or rebound row therefore keeps the URL mode's listener and its expanded lines after the switch. I'll make every bind start from a clean state: max lines back to one, and the page listener cleared or replaced for the current mode. I'll do this in each fragment that has the switch, not only the one the bug showed up in.

The paging bug is in the cache. The load path saves only the response it just got, so after a further page the cache holds just that page. The cached-reopen branch also leaves `offset` at its starting value. Saving the full shown list is the fix: the existing list when `loadingMore` is set, otherwise empty, plus the new rows. On reopen, `offset` then needs to be `max(0, size - PAGE_SIZE)`. That assumes `offset` marks the start of the last loaded page, and I still need to check it against how the base class advances it. `ExitPages` and `EntryPages` save only the latest response too.

The tests should pin down both behaviours. For pageloads: in URL mode, two taps start an activity. After switching to "Title" and tapping, max lines is 1 and nothing starts. For keywords: pick a forty-day range that holds three pages and load two. Reopen main and wait for 40 rows. Then scroll and expect 40 plus the third page's size, fetched straight from the API.